Every place that builds a `MenuItem` passes its command type as a bare number (2, 4, 1). Nobody can tell at a glance which entry is a back, OK or screen action. A value could be swapped with the priority next to it and go unnoticed. Each call should state its command type by name. Behaviour must not change.

In this class, both dialogs that show the "no app" notice create a `MenuItem` from item name 189 with a `ContainerAction`, then `2, 4`. The same shape appears in many other windows (`SettingsWindow`, `OptionSelectWindow`, `OptionsWindow`, the home screen factory). They use `4, 2`, `2, 8` and once `1, 1`. The third argument lines up with the MIDP `Command` type values: `SCREEN` is 1, `BACK` is 2, `OK` is 4. The fourth looks like a priority, so the two small integers are easy to mix up. I still need to check `MenuItem` to confirm it treats the third argument as an lcdui command type.

I'd rather use `javax.microedition.lcdui.Command.BACK`, `OK` and `SCREEN` than add private constants to `MenuItem`. They are the platform's own names for the same values, so there is nothing to keep in sync. Every touched file needs the `Command` import. The numeric values are identical, so behaviour stays the same. The priority argument stays a plain number. A test should pin down that these dialog items still report the back type and their priority of 4.